Facebook login has two gaps. On a first login, if Facebook's Profile hasn't loaded yet when the login response arrives, the app should still record the social connection's provider user id and the user's name, and the login should still succeed. The test for the normal login should also confirm that the app connected with the access token that is still current. Without that, a user can end up signed in with an incomplete account.

The login flow probably reads the user's name and Facebook id from Profile.getCurrentProfile() when it builds the social connection it sends to the server. On a fresh install that profile is often still null when the login callback fires, so the connection may be sent without providerUserId, or the code may fail outright. The login result already carries the access token, and the Graph response that the app probably requests already contains the id and name. I'd rather take both from there than wait for a ProfileTracker, which would add async state and another path where the activity could finish too early. If the Profile is present, it can still serve as the fallback.

The tests should pin down the following. Clicking login with the current Profile cleared must still finish with RESULT_OK. The stored server user's first socialConnections entry must have providerUserId equal to the fake user's ID, and the stored user's name must match. The existing successful-login test should also assert that the stored connection's access token equals AccessToken.getCurrentAccessToken(). That guards against the app keeping a stale token or logging in twice. This test needs imports for AccessToken and Profile.